Only the user-package tests are protected from the tap debounce carrying over between Robolectric tests. The same applies to Facebook SDK initialisation, which only the Facebook login helper sets up. Any other test that taps a guarded view, or uses Facebook, can silently lose its first tap or fail. The shared game test base should give every test a clean tap guard and an initialised Facebook SDK.

Today `UserTest` extends `GameTest` and adds a `@Before`/`@After` hook. It reflects into `UIUtils.lastClick` and sets it to -500. Robolectric restarts the clock for each test, but `UIUtils` keeps the time of the last tap it let through, so a first tap could fall inside an earlier test's 500 ms guard and be dropped. `PhoneLoginTest`, `AccountCentreTest` and `LoginScreenTest` inherit from `UserTest` to get that reset. Separately, `tapFacebook` calls `FacebookSdk.sdkInitialize` because the test manifest has no init provider. Both fixes are tied to one package or one helper, while the problem belongs to the whole harness.

I'll make all three classes extend `GameTest` directly, delete `UserTest` and the now-unused `UIUtils`, `Before` and `After` imports, and drop the Facebook init from `tapFacebook`. That only holds if `GameTest` itself resets the tap guard on both sides of each test and initialises Facebook. That part still needs writing or checking before these tests can rely on it. The other two files need a `GameTest` import because they sit in the user package. Existing tests whose first action is a guarded tap should keep passing, and so should the Facebook login flow in `LoginScreenTest`.